The photo pager adapter still reads the controls-visibility and viewer-option state under their old names, which no longer match the gallery screen state it builds pages from. New pages should start with the screen's current controls visibility and viewer option.

Today PhotoPagerAdapter's getItem builds each page through PhotoViewerFragment.newInstance and passes content.controlsVisible and content.viewerOptions. The instantiateItem log tag also prints content.controlsVisible. The shared gallery base class, which `content` is probably an instance of, now keeps this state as `visible`, documented as the state that later pages start in, and `viewerOption`. The old names no longer resolve, so the adapter has to follow the base class.

I am renaming the reads instead of adding aliases on the activity. Keeping one field per piece of state means toggleControls and the pages cannot drift apart. newInstance still takes a boolean and then an int, so the arguments line up with the renamed fields. The null guard on photos, photoTitles and photoCaptions, and the asset path prefix, stay as they are.

A test should build a page after toggling the controls and check that the page's VISIBLE argument matches the activity's flag. It should do the same for the viewer option.